On the immunity notice screen, if no notice is configured for the pet's race and immunity type, tapping the title-bar action crashes with a null dereference while the statistics event is recorded. The tap should still work and report its event without the notice id.

initData looks up mNoticeBean with getNoticeByBreedAndType using the pet's raceId and the immune notice type. When nothing matches, it skips all configuration and leaves mNoticeBean null, and the comment there already says so. Later, a click listener set up in initTitleBar builds a statistics map with "type" set to 1 and then reads mNoticeBean.noticeType for "noticeId". That read is unguarded, so for unconfigured breeds the tap throws a NullPointerException before the event is sent.

I'll wrap only the noticeId put in a null check and still fire the 10126 event with whatever the map holds. That way the click is still counted, and nothing else about the handler changes. Skipping the whole event, or adding an early return, would lose the count. I also need to reword the comment in initData so it no longer says the call dereferences the null bean. A test should use a breed and type with no NoticeBean, click, and check that there is no crash and that the event is sent with "type" only.